Several portfolio and watchlist operations leave the database in the wrong state. A manually added coin is saved without its local-currency value. Ticking a watchlist coin that a refresh has just removed leaves a write open. A wallet removal that fails to start commits another write that is still pending on the thread. A refresh that meets a coin stored twice deletes every copy instead of keeping one up-to-date row. A failed refresh can leave its write open. All of these should end cleanly, so that totals, the watchlist and other pending work stay correct.

Starting with addCoin: it calls Converter.getTotalLocalCurrency but discards the result. The coin is stored with total and totalBTC but no local-currency total. That matters because updateManualWallet and updatePrivateWallet sort coins by totalLocalCurentcy, and profit/loss reads it. The fix is to keep the value and set it on the coin beside totalBTC.

The wallet update methods, and the method that begins a transaction before looping over every Wallet, each call Realm.getDefaultInstance() several times to begin and commit. They read through mRealm. A comment already admits this only works because both refer to the same transaction on this thread. Each getDefaultInstance() call also opens another reference-counted instance that nobody closes. Using mRealm for the begin, the commit and the Wallet lookups before updateManualWallet makes the code honest and stops piling up instances. The commit-then-begin fallback in those methods stays as it is for now; it is outside what I am fixing here.

setCoinFaverite guards with coinArray != null, but a RealmResults from findAll is never null. So a coin that has just been removed still gets a beginTransaction, and the code that follows probably fails on the empty result and leaves the write open. Checking size() > 0 skips the transaction entirely. The removal path around line 1320 has the reverse problem: its catch calls mRealm.commitTransaction(). If the removal cannot start because another write is already open on this thread, that catch commits a write it does not own. Printing the exception instead leaves the caller's transaction untouched. The caller can still cancel it, and nothing of it reaches the database.

The refresh in updateCoinData keeps a map of ids it has seen. When it meets an id a second time, it queries every CoinData with that id and clears them all. That deletes the first row too, even though the first row is the one meant to be updated, so a coin stored twice ends up with no row or with a stale object. The fix is to call removeFromRealm on just the extra copy. That leaves a second problem: the later loop that deletes coins missing from the new listing walks the same coinDatas collection. The extra copies removed earlier are now invalid, and reading getId on them would throw. I skip anything for which isValid() is false. The exception handlers in that network callback currently only print. If a NullPointerException or another exception escapes mid-write, mRealm stays in a transaction and later writes fail. Cancelling when isInTransaction() is true rolls the partial write back. The IOException branch I leave alone, since it comes before the write begins.

Related fixes probably belong with this. In Coin's profit/loss, a BTC cost should be converted to USD, not the total divided by the BTC price. A local-currency cost needs both sides moved out of local currency. In Converter, string comparisons written with == should use equals, and getPrice should close the instance it opens.

Tests should pin down several things. Ticking a missing coin leaves realm.isInTransaction() false. A wallet removal attempted while another write is open leaves that write open, and a later cancel discards its rate. Two stored bitcoin rows become exactly one after a refresh, carrying the new price. Profit in USD for BTC and EUR costs should come out right, and the coin price in a local currency read as a distinct String instance should fall back to the USD market.